The app's video code no longer builds against the newer mp4parser release the project is moving to, and that release is needed alongside the other library updates. Reading an MP4 file's tracks, detecting a portrait or upside-down recording from its track matrix, and computing export dimensions and bitrate must all keep working exactly as today on the new API. Rotation of 90, 180 or 270 degrees must still be detected only on an exact matrix match, and the low-resolution checks that cap size and bitrate must behave the same. Otherwise rotated videos export sideways or the feature fails.

Today the extractor opens the file with `new IsoFile(file)`, collects `/moov/trak/` boxes via `Path.getPaths`, and later reads each track header's matrix as a `long[]`. `setRotationFromMatrix` compares that array element-wise against `RotationMatrices.ROTATION_90`, `ROTATION_180` and `ROTATION_270` with `Arrays.equals`, and sets `params.rotation` only on an exact match. `computeDimensionsBasedOnAspectRatio` takes the same `long[]`, calls the rotation helper, and then scales so the larger side fits `MAX_EXPORT_SIZE`. Both the bitrate choice and that scaling consult a low-resolution helper called through `ResolutionUtil`.

The newer mp4parser changes these signatures. `IsoFile` is built from a data source, so I wrap the file in `FileDataSourceImpl`. The track header's matrix is now a `com.googlecode.mp4parser.util.Matrix` object, not a raw array, so both private methods take a `Matrix`. The library ships `Matrix.ROTATE_90`, `ROTATE_180` and `ROTATE_270`, so comparing with `Matrix.ROTATE_90.equals(matrix)` and the others is more direct than turning the object back into an array to keep the local `RotationMatrices` table. Putting the constant on the left also means a null matrix simply fails every check and leaves rotation unchanged. That matches the documented rule: only an exact match sets rotation, and any other matrix, including identity or a mirrored one, leaves `params.rotation` as it was. I need to confirm that `Matrix.equals` compares every component exactly in the version we pull in. If it tolerated small differences, the rule would quietly change.

The low-resolution helper is now called through `ScreenSizeUtils`. The arguments and call sites stay the same: the width cast from `box.getWidth()`, and the `finalWidth`/`finalHeight` check with its existing operator precedence. The helper probably now lives under that name in the project, and I still need to check that its thresholds are identical so the 921600 bitrate cap and the 640 scaling decisions don't shift. I keep the condition's grouping exactly as it is, since the comment describes it, and changing it is not part of this work.

Other code moves with this. The trimmer builds movies from `FileDataSourceImpl` and writes a `Container` with `writeContainer`. It also rebuilds time-to-sample runs from `getSampleDurations`, because tracks no longer expose decoding-time entries. The cropper dependency now gets a wrapper view for the crop geometry. Here, the callers of `computeDimensionsBasedOnAspectRatio` presumably pass `trackHeaderBox.getMatrix()`, and they need a look to confirm they hand over the new type. The `Arrays` import may still be used elsewhere in the class, so I check that before removing it. The unused `Channels.newChannel(fileInputStream)` call is unrelated, and I leave it alone.

A test should pin down rotation for sample clips recorded at 0, 90, 180 and 270 degrees, with identity leaving rotation at its prior value. It should also cover a low-resolution source and a 1280x720 source, whose scale of 0.5 gives 640x360, and check that the chosen video bitrate is unchanged at API levels below 18 and at 18, where the 921600 cap applies only to the source that is not low resolution. A quick trim round-trip confirms the trimmer still writes a playable file with sync points in the same places.